The astrologer list in the category screen shows stale state as rows are recycled. A row with no image URL can still respond to taps on the photo because a listener from an earlier binding stays attached. The call button icon can also keep the wrong image when a row switches between busy and available. Separately, every adapter shares one inflater, taken from whichever adapter was built most recently. Each row should reflect only its own astrologer's data, and each adapter should use its own context.

The inflater field in CategoryListAdapter is static. Every instance therefore overwrites one shared LayoutInflater, and the field's own comment says it holds the inflater of the most recently built adapter with a non-null context. onCreateViewHolder depends on it being set. A second adapter built for another Activity changes what the first adapter inflates with, and the shared field probably keeps that Activity alive longer than it should. Making it an instance field ties each adapter to its own context. The comment has to be reworded to match, but the requirement that it be set before onCreateViewHolder stays.

The other problems come from view recycling. In the branch with no image URL, binding only sets the default astroimage drawable. Whatever click listener and clickable state an earlier binding put on holder.astroImage stays in place, so I clear the listener and set clickable to false there. For the call button, the isBusy == 2 and isBusy == 1 branches set the status text and a red or green background, but they leave holder.videoCall's drawable alone. If the isBusy == 3 branch or a later one changes that icon, a recycled row carries it over. Setting call_white explicitly in both branches fixes it. I still need to check what the other branches set, so that every path assigns the icon.

A test should bind a row that has an image URL and then rebind the same holder with an empty URL, and assert that astroImage is not clickable and has no listener. It should also rebind one holder across the isBusy states and confirm the icon and background match each state. Finally, two adapters built with different Activities should each inflate with their own context.